During login, the one-time-code prompt and the certificate-replacement confirmation can be dismissed with Back or by tapping outside the dialog. The login attempt is then left hanging with no result. Only an explicit choice on these dialogs should close them, so every login attempt finishes.

In LoginManager, both dialogs are built with AlertDialog.Builder and assigned to mAlertDialog. One is the OTP prompt, which reads etCode into loginData. The other is the certificate-replacement confirmation, which calls CertificateUtil.putFingerprint on yes. Each continues or aborts the login only from its button callbacks. Builder dialogs are cancelable by default, so Back or an outside tap closes them without running any button handler. Nothing resumes or fails the pending login, and the caller probably waits forever.

Another option is an OnCancelListener that routes to the same path as the negative button. That would mean working out what each negative handler does and sharing it, and it is more code than needed. Calling setCancelable(false) on both builders is smaller and keeps the buttons as the only exits. That choice deserves a short comment. A test should check that Back does not close either dialog and that tapping a button still works.